Phone prefixes that begin with "00" are normalized wrongly. Every "00" in the prefix is turned into "+", so "00100" becomes "+1+" and the registration number comes out malformed. Only the leading "00" should become "+". The country-list reader and the local database opened during mobile registration should also be closed once they are used.

Today getNormalizedPrefix checks that the prefix starts with "00" and then calls replace("00","+"). That swaps out every occurrence in the string, not just the first. The comment above it even records the bad result for "00100". Changing the call to replaceFirst fixes it: once startsWith("00") holds, the first match is the leading pair, so "00100" gives "+100" and "0039" still gives "+39". Prefixes that don't start with "00" pass through unchanged. The same replace call sits in InviteUsersFragment and in PinRegistrationFragment's getInternationFormat, so I'll fix both so the three stay consistent, and update the comments to match.

While I'm here, the method that builds countrySpinnerItems never closes its reader. I'll close it in a finally block, guarded by a null check, and log any IOException from the close. The registration code inserts the login into the "Data" table and never closes myDB, so I'll close it after the insert. A test should pin down "00100" to "+100", "0039" to "+39", and an input that doesn't start with "00" coming back unchanged.